The illustrative icon extensions still hang off the brand-specific AokIcons receiver. The shared icon library needs a neutral name, so every icon, including SickPay, should be reachable as AppIcons.IllustrativeStyle.X. Previews should use the same path so they keep compiling.

Right now SickPay is declared as an extension property on AokIcons.IllustrativeStyle. Its getter builds the vector on the first read and keeps it in sickPayIcon, so later reads return the same instance. The preview reads it through AokIcons as well. Since the container object in de.torvonia.common.ui.compose.icons is now called AppIcons, the import, the receiver and the preview call all have to point at AppIcons. That is a pure rename. The getter body and the cache stay as they are.

Sweeping every icon file together matters. Some previews elsewhere still refer to AokIcons.Illustrative rather than IllustrativeStyle, and those should move to AppIcons.IllustrativeStyle so they match the receiver. Any callers outside these files probably need the same update. I won't add a typealias, because the point is to drop the brand name. The check is a clean compile with no remaining AokIcons references, plus previews that still render.